The 1-D lane figure cannot yet serve as the base for the band figure. A band draws marks above and below the lane outline, but the figure's bounds cover only the polygon, so those marks are clipped or leave stale pixels. Once points are added to the lower border, its end (the south-east corner) can be detected wrongly. The figure also does not paint its own outline as smooth borders with the ROI name above it. The lane figure should support subclassing, report bounds that cover everything it draws, keep the corners right after edits, and paint a clean outline with its label.

Today LaneFigure2 only has the implicit constructor, overrides getSplineFitter to build sample lists for each border, and finds the south-east corner by walking from the south-west corner while x keeps growing. updateArea clears the polygon's point list and refills it through LIHelperModelImageJ. The figure has no paintFigure of its own, and getBounds is whatever LIAreaFigure returns. For a band figure built on this class, that leaves three problems: no constructor that takes a Dimension, no way to draw outside the polygon without being clipped, and a south-east lookup that fails as soon as the lower border gains points whose x does not rise strictly.

For the corner I do not want to change how the search works, because it is right for plain lanes. I add an explicit south-east index that callers can set once they have inserted points, plus a north-east setter that stores the index minus one, since north-east is defined as the point after south-east. getIndexSouthEast uses the stored value only if it lies strictly after the south-west index and before the last point. Otherwise it falls back to the scan, so a stale value cannot point off the polygon. Overriding setPolygonPoints to reset the stored index to -1 ensures that replacing the geometry drops it. updateArea should then go through setPolygonPoints with the area's coordinates instead of changing the list in place. I still need to check that the base class's overload for coordinates ends up in the PointList version I override, or the reset is skipped.

For drawing outside the polygon, subclasses get protected minY and maxY, and getBounds unions the base rectangle with those y values. Both fields start at 0, so 0 must count as "none" alongside Integer.MAX_VALUE and Integer.MIN_VALUE. Otherwise an unset field would stretch the bounds to y = 0. I also need to check whether super.getBounds hands back the live bounds object. If it does, union changes it in place and may need a copy.

I drop the getSplineFitter override and rely on LIAreaFigure's version. The base version probably reads the corners through the index getters, so my new south-east handling carries over to the splines without a second copy of the sampling code. Whether the base class treats the west and east edges the same way needs a look. paintFigure draws those edges as straight lines between the corners, so only TOP and BOTTOM splines are used. They are sampled one x at a time between the corner x values, using min and max so a reversed border still draws. A null fitter gives an empty polyline. With fewer than four points the method defers to super.paintFigure, since the four corners cannot be told apart. The name goes above the north-west corner at getLabelHeight, in the same bold font used to measure it.

There is also a protected static boolean `enabled` next to `flag`. Its purpose is unclear to me. I keep it protected so the band subclass can reach it.

Tests should cover these points. A set south-east index is honoured inside its range and ignored outside it. setIndexNorthEast maps to the index before it. setPolygonPoints and updateArea clear it. getBounds widens for real minY and maxY values but not for 0 or the integer extremes. Painting a polygon with fewer than four points does not throw.